The exercise screen has no real test. The one test there now only opens the "watch now" mode, prints the countdown, timer and action-indicator state for thirty seconds and checks nothing. It never touches the grip or phone paths. We want tests that hold the exercise to its expected behaviour. Without a sensor, the course plays but nothing is graded. With the user's grip or a connected phone, moves are graded, with combos, stars and calories. Losing the grip pauses the exercise. A motionless grip is prompted, and the matching sounds play. These are the parts users feel most, and today a regression in any of them would go unnoticed.

Today `ExerciseTest` extends `AppHarness` and carries its own helpers. `course(i)` fetches series 1 from the backend, waits for it, unzips the course zip and the action-characteristics zip into the course cache, and sets a media info provider. `unzip` downloads a zip to a temp file, and `idle` advances the main looper. The only test, `watchNow`, starts `DumbbellExerciseActivity` with `device_type` 2 and prints the state every second. It is a probe, not a test, and the grip and phone modes are not exercised at all.

Other dumbbell tests need the same groundwork: a cached course, a signed-in user, controlled time and captured media players. So I am moving that into a shared abstract base, `ExerciseBase`. In setUp it pauses the Choreographer, so animations only move when a test advances time. It gives every MediaPlayer 20 s of media and collects each player's shadow so sounds can be checked. It records every opened ActivityController so each screen is paused, stopped and destroyed after the test. Otherwise their endless animations would leak into the next test. `ExerciseTest` keeps only what is specific to the exercise.

For the grip I want to go through the app's real Bluetooth path and not inject results. The test signs in with a fixed MAC, enables the shadow adapter and builds a shadow device with that MAC. It opens the exercise with `device_type` 0 and checks that the connect view shows. Then it feeds a scan result to every registered scan callback. It takes the GATT the app opened, adds a service with the notify and write characteristics (the notify one gets the 0x2902 descriptor), and simulates the connection. Motion frames are built to match what `BleDataParser` reads: 0xAA, a length of 18, 0x20, sixteen data bytes, then a checksum. The checksum is the byte sum of the first 19 bytes. Roll and pitch are offset by 180, and when the offset roll exceeds 255 the first data byte is set to 0x20. Az is scaled by 100 and split low byte first. Each frame is pushed through `onCharacteristicChanged`. The phone mode uses a real OkHttp WebSocket to the local server the status screen opens on port 20010. It sends the app's `XQModel` messages with msgType "2".

Edge cases I want covered: the ready countdown has to be gone after about 4.6 s, and back must show the pause screen, where continue resumes. If the grip disconnects mid-exercise, the pause appears and `bluetoothDisconnected.m4a` plays. A grip that only reports pitch, with az and roll at zero, should trigger `motionless.m4a` and leave the grade view empty. Sounds are checked by matching a player's data source against the language audio cache path while the player is in the STARTED state.

The assertions pin down concrete outcomes. Watch-now plays with no connect view, more than two action indicators and "00:03" on the timer after about three seconds. The pause screen names "Arm basics". Quitting yields a result whose score plus miss count is zero. The grip run reaches "Combo X2" with a PERFECT grade, a nonzero star rating and "33.6 KCAL". After resuming, perfect plus great and the max combo are both 7. For the phone, the status screen shows 连接成功, starts the exercise with `device_type` 1 and finishes itself. The phone then receives the msgType "1" start message, and a grade appears.

Other files change with this. The series-details test gains the preview-video checks, and a course download test is added. The helpers like `stream`, `until`, `result`, `text` and `visibility` live in the base. I still need to confirm that `signIn` there stores the grip MAC the way the exercise screen reads it.